The link-click callbacks and several other function objects return a unit value through the unclear type `n.l_2` and its field `a`. These should return the standard Kotlin unit singleton instead, so that the code reads plainly and matches what Kotlin callers expect.

In `LinkClickAction.a()`, both branches hand the extracted text to the listener's `a` method. Kind 0 strips the `<link>` tags and kind 1 strips the `<mail>` tags, each with `substring(6, length - 7)`. The method then returns `l_2.a` typed as `l_2`, and any other kind throws. That unit marker is unclear to readers, and it is probably just the Kotlin `Unit` under another name. I will import `kotlin.Unit`, type `result` as `Unit` and return `Unit.INSTANCE`. I am keeping the return type `Object`, the substring bounds and the `throw null` default as they are, because this change is about the return value only.

The same pattern appears in the DI modules, the editor fragment functions, `PackSelectHandler`, `StickerPacksViewModel`, `IntLambda` and the `SupportPresenter` lambdas, so I will change them all together. A test should confirm that both kinds return `Unit.INSTANCE` and still pass the stripped link or address to the listener.